When a junk shot hits something, the code picks a hit sound ID (for example "gun_hit_glancing_01") but no sound is ever played, so impacts are silent. Separately, the omega bomb's fragment count should be rolled once per hit so it falls in the commented min to min+maxnum-1 range.

In the on-hit handler, Soundid is assigned in an if/else, with "gun_hit_glancing_01" as one branch, and then nothing uses it. Every impact therefore goes without audio. The fix is to play it through Global.getSoundPlayer().playSound at the impact point, using target.getVelocity() so the sound moves with the target, at pitch and volume 1f. That also means importing Global. I call it right after the branch, so every case that sets Soundid is covered, and before the velocity push. I still need to check that every other branch assigns a valid ID that is registered in the sounds file, otherwise playback could fail.

The omega bomb's fragment loop evaluates Math.floor(Math.random()*maxnum+min) in its condition, so the bound is rolled again on every pass. The real count then drifts toward the low end and no longer matches the comment's 5-9 (or 1-4 against missiles). I store the roll once in an int count. A test should check that fragment counts stay within min to min+maxnum-1 and are evenly spread across that range.